Each Robolectric test class repeats the same `@Config` shadow list so that MainUI's real tabs run. The two gallery tests also each define their own copy of a ViewAnimator shadow. When a shadow is added or changed, every class has to be edited. The shadows should be set up once for every test run, not per class.

Right now TabsTest carries a class-level `@Config` that names AppHost.RealTabHost, RealTabSpec, RealTabActivity, RealActivityGroup and SandboxPackageManager. StartTest and PictureListTest repeat the same list word for word. The two gallery tests each declare a public static `RealViewAnimator` that extends ShadowViewGroup. They need it because Robolectric's ViewAnimator shadow keeps its own child index, which ViewSwitcher.getNextView never sees. A test class that forgets the annotation silently gets the stock TabHost shadow and behaves differently.

I'll move RealViewAnimator into AppHost next to the other shadows and list them all in robolectric.properties, so they apply to every test. Then TabsTest and the others drop the `@Config` and its import. A shared base class would also work, but it still depends on each test opting in.

The properties entry needs a look: it must name the nested classes correctly, or the tabs tests will fail. It should also include RealViewAnimator, or the gallery image switching will break. The existing tab and gallery tests should still pass unchanged.